The multi-screen callback class that GroupTouchListener and many other screens rely on is called a_2, and its stored argument is the field c. Those names say nothing, so readers cannot tell what the cast in the drag handler means. The class and field need descriptive names everywhere they are used.

On ACTION_DOWN, GroupTouchListener casts groupAdapter.listener to the shared callback class a_2. It reads that object's field c, casts the result to GroupSetActivity, and starts a drag through the activity's itemTouchHelper. The comment already warns that both casts throw if the listener or its stored argument has a different type. Still, "field c" and "a_2" tell the reader nothing. The class holds one argument per constructor and records a kind code, so the field really is the target that each callback acts on.

I am renaming the class to ScreenCallback and the field to target, not just adding comments, so every call site reads clearly. The rename has to cover every constructor call: ExploreFragment, BookHistoryAdapter, GroupSetActivity, ClickDispatcher, BookSetClickListener, SetClickListener, ActionClickListener and TextSelectionMenu. HistoryDialogAction also reads the field, so it probably needs the same update. Behaviour stays the same, and compiling the project is the real check. A test could confirm that touching a group row still starts a drag.